The `_validate` methods on the generated Pure metamodel interfaces name their parameters inconsistently. The boolean flag appears as `withImplicitCandidateKeyValidation`, `crash`, `repair`, `b` and other names, and the source-information parameter varies in the same way. Readers get conflicting hints about the same argument. Every `_validate` declaration should use one uniform set of parameter names.

In the elasticsearch bulk `ResponseItem` interface, `_validate` currently takes `boolean withImplicitCandidateKeyValidation`. That name suggests a specific candidate-key check, but the same hook is declared elsewhere with the boolean called `crash`, `repair`, `update`, `copy`, `resolve` or `b`. The Window implementation's comment says it evaluates no constraint and only records CONSTRAINTS_VALIDATED. So these names probably describe nothing real; they are arbitrary. The most common existing names are `goDeep`, as in the json test interfaces, and `sourceInformation`, so I standardize on `boolean goDeep, SourceInformation sourceInformation, ExecutionSupport executionSupport`.

Java ignores parameter names for overriding and call compatibility, so only the declarations change and no caller has to change. The return type stays `ResponseItem`, which the doc comment relies on for chaining. The same renaming applies to the other `_validate` declarations, including odd ones such as `sourceInfoParam` and `_srcInfo`. A compile of the generated sources is enough of a check.